The test for an AesGcmKey with an UNKNOWN_PREFIX output prefix only checks that parsing fails with a GeneralSecurityException. It should also check the error message. Otherwise a rejection for some unrelated reason would still pass, and the prefix check would go untested.

Today, rejectsUnknownHashAndPrefix uses assertRejected for both of its cases. For the AesGcmKey case, parse type 28 with a 16-byte key and OutputPrefixType.UNKNOWN_PREFIX, the helper probably only asserts the exception class. That is weak. Any GeneralSecurityException thrown along that path counts as a pass, including one from key validation rather than from the prefix, so the test does not show that the prefix is the cause.

I keep the AesCtrHmacAead line as it is and rewrite only the prefix case. It calls assertThrows directly around parse(..., null), then checks the message with assertEquals against "Unable to parse OutputPrefixType: 0". The 0 comes from the UNKNOWN_PREFIX numeric value. I could extend assertRejected to take an expected message, but the other callers probably don't need one, so a local assertion is the smaller step. I still need to check that parse takes a trailing null argument and that passing it matches what assertRejected does internally, so the call path stays the same apart from the message check.